Several of our Robolectric test classes each keep their own small private helpers for reading a view's text by id. HubTest and PeopleTest each define an identical `text(int id)` that casts to TextView. MineTest and StudyTest call `text(...)`, `rowText(...)` and `clickRow(...)`, but those helpers are not declared in the shown test bodies. The copies are drifting and add noise to every new test. The shared test driver, `app`, should offer these lookups once, so every suite reads text, row text and row clicks the same way and new tests need no boilerplate.

In HubTest, `text(int id)` finds the view through `app.find(id)`, casts it to TextView and returns `getText().toString()`. It backs the header assertions, such as nickname and sex, praise count and autograph, and the search page title checks. PeopleTest has a byte-for-byte copy. MineTest and StudyTest call the same kind of helpers, including `rowText(list, position, id)` and `clickRow(list, position)`, which probably live in each class or a near copy of it. This is pure duplication. Each suite re-implements a lookup that belongs on the driver that already owns `find`, `tap`, `type` and `shows`.

I'm moving these onto the driver as `app.text`, `app.rowText` and `app.clickRow`, rather than into a shared base class. The tests already go through `app` for every interaction, so that is where the helpers belong, and no test has to change what it extends. Here I delete the private `text` and switch every call site to `app.text(...)`. Once the local helper is gone, the `android.widget.TextView` import is no longer used, so that goes too. In StudyTest the `AdapterView` import becomes dead once `clickRow` moves, which suggests the old helper used `performItemClick`. PeopleTest's static `texts(View, int)` helper stays, because it collects texts under a root, which is a different job.

The driver's `text` must behave exactly like the old one, including on EditText, since PeopleTest reads `et_edit_content` through it. Any behaviour shift shows up directly in the existing assertions. A TextView cast plus `toString()` keeps them intact. No new tests are needed. The existing HubTest, PeopleTest, MineTest and StudyTest assertions are the check, and they should pass unchanged with only the call target changed. I still need to look over the driver class to add the methods and to catch any other suite with its own copy.